Code in the e-SUS transport service reads the current time straight from the system, so any date- or time-dependent behaviour (such as scheduled jobs) cannot be tested against a fixed instant. The time source needs to be injectable so tests can control "now" while production keeps using the real system time.

Today EsusTransportApplication is a bare Spring Boot entry point with scheduling enabled and no beans defined in it. Components that need the current time probably call static methods like LocalDateTime.now() directly, which ties them to the wall clock and makes their results in tests depend on when the tests run. The usual fix is to depend on java.time.Clock and pass it to the now(clock) overloads. I declare a single Clock bean in the application class using Clock.systemDefaultZone(), so production behaviour, including the default time zone, stays as it is.

Another option is to build a Clock inside each component. But that gives tests nothing to replace, so one shared bean is the better route. The components that read the time still need to be found and given the Clock through their constructors. Their static now() calls have to change to use it. Tests should then supply a Clock.fixed at a known instant and zone, and check that timestamps and schedule decisions come out exactly as expected.